The test harness can only start a fresh activity from the intent another activity asked for. When a link arrives while the main tabs are already open, the real system hands the intent to the existing tabs activity as a new intent, because the start is CLEAR_TOP and SINGLE_TOP. The tests need to reproduce that, so that link handling in onNewIntent gets covered and not only the fresh-start path.

Today the harness builds each activity with Robolectric.buildActivity(cls, intent).setup(), settles the looper and returns controller.get(), and the controller is then dropped. next(from) takes from's nextStartedActivity and starts a new instance of whatever it names. NavigateActivity starts the tabs with CLEAR_TOP and SINGLE_TOP, and BottomMenuTabsActivity now follows library links in onNewIntent as well as in onCreate. A fresh instance therefore never exercises the path a member actually hits. Robolectric delivers a new intent through the ActivityController, so I need to keep the controller for every activity that start creates.

I'll keep them in a map keyed by the activity and clear it in boot, so a run never reuses a controller from an earlier test. A new function takes from's last started intent and passes it to the controller of the given top activity through newIntent. It then settles and returns the same top activity. It should fail with the same kind of assertion as next when from started nothing. Calling it with an activity that start did not create makes getValue throw, which is acceptable for a test helper. A test should check that a link opened over open tabs brings back their home tab and shows the library screen in the same activity, without making a new one.